When event gift rows in the choose-gift list are recycled, the percentage label can appear in the wrong place. A row whose progress is below 10 keeps the label constraints left over from whatever gift the holder showed before, instead of the layout's normal placement. Every row should lay out its label from its own progress alone, so the list looks correct while scrolling.

At the moment, `bind` clones the live `itemView.constraintLayout` into a fresh ConstraintSet. It then moves `seekBarGuideline` to the new percentage and changes the `tvPercentage` constraints for the 10..94 and >94 ranges before applying them. Because the clone comes from the live layout, it carries whatever the previous bind applied. Below 10 nothing reconnects the label, so a recycled holder keeps the end constraint from its last gift. The comment even says "keeps its current constraints," which is really the stale state. The >94 branch probably has the same problem for any constraint it does not set itself.

I'll snapshot the layout's original constraints once, when the view holder is created, into a `defaultSet` field. Each bind will then clone from that snapshot rather than from the live layout. This is cheaper and less error-prone than clearing each connection by hand in every branch. I'll also update the comment to say the below-10 case uses the original constraints. A test should bind a view holder at 50, rebind it at 5, and check that the label's constraints match a freshly inflated layout. It should also check 94 going to 95 and back.